The digital password for the face lock is stored on shared external storage, in a FaceLock folder alongside the face samples and learned data. Any other app with storage access can read or overwrite it, and the lock depends on external storage being present. The password, and the face data the other screens use, should live in the app's private storage, where only this app can read or write them.

Right now DigitalPasswdActivity builds PASSWD as a static final string from Environment.getExternalStorageDirectory(), so it is fixed when the class loads. When the password is saved, it calls FileFunc.isDirExist("/FaceLock") and then writes with FileFunc.writeSDFile. I want the private files directory, but getFilesDir() needs a Context, so PASSWD can't stay static final. I'll make it an instance field and set it in onCreate after setContentView. The directory check has to point at getFilesDir() + "/FaceLock" too, otherwise the folder gets created in one place and the file written in another. The bare "/FaceLock" argument suggests FileFunc.isDirExist currently adds the external storage root itself. I still need to check that it accepts an absolute path without prefixing it again.

The same path has to be used by every screen. DigitalUnlockActivity must read from the same file, and MainActivity, FaceInputActivity and FaceUnlockActivity move their roots the same way. A password saved on external storage in the past won't be carried over, so users probably need to set it again. A test should confirm that saving creates the private FaceLock directory if it is missing, writes passwd.txt there, and that the unlock screen reads back the same value.